The floating call-caption window's conversation panel has several faults. When the user confirms the cost prompt to keep recognition going, the handler has no route back to the window, so the cast fails and recognition is not resumed. When messages finish loading, the pull-to-refresh spinner stops, but the model clears the wrong flag, so the loading state stays set. The window also refers to button and panel fields by names that no longer match those classes. The cost prompt should resume recognition, and a finished load should clear loading, the same way a manual refresh or its timeout does.

Right now FloatWindow hands the conversation list an anonymous, empty ConvListView.CostSwitchListener. ConvListView's cost-switch handler casts that listener to a callback type and asks it for its owning window, so that it can set continueRecognition on the message model. An empty anonymous listener cannot satisfy that cast. The confirm path throws instead of resuming recognition. The inner StateCallback already holds a floatWindow reference, but it is stored in a field named emptyCallback and is never used for the cost switch.

The second fault is in onMessagesLoaded. It stops the refresh layout and then casts listView.stateCallback to StateCallback to reset agreeSwitch. The other paths behave differently. The refresh listener sets messageModel.loading to TRUE on pull, and the reset runnable sets loading back to false after its delay. Both read ConvListView's floatCallback and go through the shared ConvListStateCallback interface and its owner accessor. So the loaded path uses a different field name and clears a different flag. Loading is never cleared when data arrives, only when the timeout runs. Around that, the window still reads floatButton.windowParams and isRight and listView.windowParams. Those classes now expose layoutParams and rightSide, so those references must follow.

My fix is to have StateCallback implement both ConvListStateCallback and ConvListView.CostSwitchListener and override owner() to return its window. I will rename the field to floatCallback and pass that same instance to setCostSwitchListener. I could add a second small class just for the cost switch, but one object with one owner() serves both casts in ConvListView, because both now cast to ConvListStateCallback. I keep the floatWindow field because onMessagesLoaded still reads it directly after its cast.

There are some edge cases. The cast in onMessagesLoaded assumes listView.floatCallback really is a StateCallback. I need to check where floatCallback is assigned on the ConvListView and make sure it gets this window's floatCallback. If it does not, that cast and the ones in the refresh listener and reset runnable will throw. The null checks in ConvListView guard against an unset listener but not against a wrong type. The reset is meant to happen even when the message list is empty, so it must stay outside any emptiness check. The zoom animation's x target, inputPadTop, comes from bigLeft in landscape, or from the current layoutParams.x when bigLeft is 0. That logic should not change beyond the field rename.

A test should open the panel, trigger the cost-switch confirm, and check that continueRecognition becomes TRUE with no exception. A second test should start a refresh so that loading is TRUE, deliver messages through onMessagesLoaded (including an empty list), and check that refreshing is false and loading is false. It should also check that agreeSwitch is left alone. A third check is that the zoom starts from the button's layoutParams position, so the panel grows out of the button.